A rewarded RTB bid can come back with empty ad markup. Loading such a bid still succeeds and caches the ad, but when it is shown, the outcome should be a single clean show failure. The app must not be told the ad closed, no reward should be granted, and the reward tracking URL must not be hit. Today nothing in the adapter tests holds this behaviour in place, so it could break unnoticed.

The adapter tests already cover rewarded loads, including the case where neither the unit nor its add-on bids and the load fails once. Nothing covers a bid that wins with an empty markup string. In that case the load path probably still reports the paid value and a loaded event and puts an entry into AdCache with ssp "10". The problem only appears at show time. showRewardedAd starts ShowFullScreenStatic, which has nothing to render, reports the failure and finishes. The risk is that tearing down that screen goes through the normal dismissal path. That would fire a close callback or the reward callback after "show failed", or hit /t/reward on the tracking server.

I'd rather test this at the adapter level than unit-test the static screen alone, because the contract that matters is the whole sequence the listener receives. The test serves an empty bid, loads, and takes the cached ad. It shows the ad from a Robolectric host activity, builds the started ShowFullScreenStatic from its intent and destroys it. It then waits for "show failed". Since late callbacks are the concern, it waits 500 ms and idles the main looper before asserting. The events must be exactly "paid 0.0025", "loaded 2.5", "show failed", and no /t/reward hit may be recorded.